The Lotte Super premium header builds its header attributes with names that say little about what they style. Names like "spp", "spm", "circle image" and "dot colour" do not match the names the other mall headers use. One search colour also feeds two unrelated slots, so changing it recolours both. The premium-mode flag on the shared config is named differently from the boolean naming used elsewhere.

I want this header described in the same shared vocabulary as the other headers, such as background, logos, search, cart and container. It must look and behave exactly as it does today, including still marking premium super mode.

Today `LotteSuperPremiumHeader` fills `LotteHeaderBase.HeaderAttribute` with names like `headerViewBgRes`, `lotteLogoRes`, `sppLogoRes`, `sppRes`/`spmRes`, `spmCircleImageRes`, `dotColorRes`, `cartBadgeRes` and `shippingPointUnderlineDrawableRes`. The sibling headers (`LotteSuperHeader`, `ElLotteHeader`, `LotteDepartHeader`) use a different, equally opaque set. The attribute class is moving to names that describe the visual slot, and every header has to follow. In this file the `search` colour currently goes into both `spmCircleImageRes` and `dotColorRes`. The comment admits that coupling, which is part of why the names are confusing.

I map each value onto the slot it actually styles. The background drawable goes to `background`, `spm` to `mainLogo` and `spp` to `subLogo`. The arrow up/down drawables go to `welviRoCloseIcon`/`welviRoOpenIcon`; "welviRo" is an unclear name, but it is the one the attribute uses. The null circle image becomes `welviRoIconBackground = null` and `search` becomes `searchIconColor`. The gray2 divider colour becomes `searchWordTextColor`. The cart badge text colour, badge drawable and `R.color.black1` become `cartCountTextColor`, `cartCountBackground` and `cartIconColor`, and the stroke drawable becomes `searchContainerBackground`. Several arguments have no counterpart in the new vocabulary, namely `signatureImageRes`, `myPageProfileImageRes`, `emergencyTextColorRes`, `dotColorRes`, `isApplyAnimation = false`, `forceCartTextColorRes` and `forceShippingTextUnderline = false`, so I drop them. I still need to check that whatever the base now does without them matches those old null/false values. I update the comment so it only claims the search icon tint. The config flag is renamed to `isPremiumSuperMode`, so `onPreConfig` sets that instead, and `LotteSuperHeader` clears it the same way.

A test should pin down that this header still resolves the same drawables and colours for each visual slot. It should also check that `onPreConfig` leaves `isPremiumSuperMode` true while the regular super header sets it false.